The manager settings screen's "reset profile image" flow misspells "Reset" as "Rest" in its method names. That is true in the view, the presenter and the contract interface. The misspelling makes the code hard to read and search, so the names should say "Reset" while behaviour stays exactly the same.

Today, when the user picks the Delete_building_image menu item, ManagerSettingView calls presenter.RestProfileImage(). The presenter calls BaseRemovePropertyPicture. On success it goes through RestProfileImageResponse to view.RestProfileImageSuccess, and the view then refreshes with presenter.getInfo(). The "Rest" prefix is only a typo for "Reset" and has no meaning of its own. I am renaming the methods, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one action.

All three methods are declared in IManagerSetting. That means the contract, the presenter and the view must be renamed in the same step, or the @Override annotations and the calls will fail to compile. I still need to search the project for any other implementer of IManagerSetting.View or Presenter, and for any other caller of the old names. Nothing else should change: the menu condition, the API call and the getInfo refresh stay as they are. A test should check that choosing Delete_building_image still makes the API call, and that on success ResetProfileImageSuccess runs and triggers getInfo.